The shared helper `setAseErrorMetadata` is no longer an extension on the exception; it takes the exception as its first argument. Every generated error-throwing function, including `throwDescribeEvaluationFormError`, still uses the old form and must be updated so the code compiles. Each thrown exception must keep carrying the response and error details.

In `throwDescribeEvaluationFormError` the helper is called in two places. One is in the catch block, where a parse failure becomes a `ConnectException` that gets `wrappedCall.response` and null details. The other is after the error-code branch, where the chosen typed or fallback exception gets `wrappedResponse` and `errorDetails`. Both calls use the receiver form. Since the helper now expects the exception as an explicit first argument, I am rewriting each call that way rather than adding an extension wrapper back. A wrapper would bring back two ways to do the same thing, and the other error functions are being converted in the same way.

The one subtle spot is the `.apply` block in the catch path. There the exception was the implicit receiver, so I have to pass `this` explicitly. The same applies in sibling functions that use `with` or `apply`. A test should pin down that both paths still attach metadata. The malformed-body path should carry `wrappedCall.response` and null details. The typed and fallback paths should carry the rewrapped response and the parsed details.